The proxy and storage code serializes and parses JSON through an unclear class, `com.google.b.e_2`, calling opaque methods named `a`. This is hard to read and maintain. It also ties the code to an odd dependency that may not exist or stay stable. JSON handling should go through the standard Gson API so its intent is clear, with no change in behaviour.

In the local proxy, the request path turns `info.methodInfo` into a JSON string with `new e_2().a(...)` before base64-encoding it and writing it into the Parcel. The result path turns `resultJsonStr` back into `clazz` with a two-argument `a`. The one-argument `a` is probably Gson's `toJson`, and the `(String, Class)` overload is probably `fromJson`. The same pattern appears in the remote proxy, the center binder, the API client and `StoreMgr`, so this has to be a sweep across all call sites and not a single-file tweak. Other files may use `e_2` too and still need a look.

I'll import `com.google.gson.Gson` and map each call one-for-one. I'm not introducing a shared Gson instance or a helper. That keeps the change mechanical and easy to check. The null guard on `clazz` stays as it is. A test should round-trip a method-info object and a typed result through both paths. It should also confirm that `StoreMgr` still returns null when the stored string can't be parsed.